When the truck position screen is opened to track a single trucker and the lookup for that trucker comes back empty, the screen should not break. It should stay open with the map showing. Leaving the screen should also release the geocoder it holds.

Right now the success callback of TKQuery.queryUser casts list.get(0) to TKTrucker without checking anything. If the query finds no user for truckerID, the list is empty, or possibly null, and that call throws. The tracking screen then goes down even though the map itself is fine. The simplest fix is to return early when the list is null or empty. That leaves mTruckerList and the map as they are, and nothing is shown for a trucker who doesn't exist. I don't want to finish the activity in that case, because the map is still useful. Separately, onDestroy already stops the polling handler and tears down the map, but it never destroys mGeoCoder. I'll destroy it there, guarded by a null check in case it was never created.

The test should start TruckPositionActivity with the SINGLE_TRUCK extra for a trucker the stubbed backend doesn't return. It should wait for the cloud query to settle and then assert the activity is not finishing.